Reading a value from the property bag returns a raw Object, so every caller has to cast, and a wrong cast shows up only at run time. Reads should return the key's own type. Callers also need a way to ask whether the bag was built with a given key.

Right now get takes a raw TypedKey and returns Object. It calls requireKey, casts the map entry to a raw Slot, and returns its value, or null when there is no slot. Callers such as a mediator that reads the inline completion must cast that Object themselves. The key type already carries a type parameter (TypedKey<T> instances exist for AutocompleteText, OmniboxState and others), so I can make get generic in T, type the Slot as Slot<T>, and return T directly. I will not add a casting helper at each call site. The map itself stays untyped, so the one unchecked cast lives in get and gets a @SuppressWarnings.

An unset key still reads as null, the same as a stored null. Separately, callers need a contains(PropertyKey) check, backed by values.containsKey, to tell whether a key was given to the constructor. Callers that cast today should drop their casts. A test should check that get returns the typed value, that an unset key reads as null, and that contains is true only for the constructor's keys.